Several local variables and one field in the drum machine activity have names that mislead anyone reading the code. In the confirm, save and load dialogs, the title TextView is called "dialog" although the dialog itself is a separate object. The File objects in the track load and save code are named "t0", which is easy to confuse with the public method T0. The scale animation on pad hits is named "translate", and the flag that forces pad bounds to be measured again is called "confused". I want these renamed to say what they hold, with no change in behaviour.

The activity has a few names that get in the way of reading it. In the confirm dialog method and in both the save and load dialog methods, the TextView found by R.id.dialog_box_text, R.id.dialog_save_text or R.id.dialog_load_text is held in a local called "dialog". In the same scope the real dialog is "message", and the lambdas use a "dialog" parameter for onConfirmDismiss. A reader naturally assumes "dialog" is the dialog, when it is only the title label that gets setText(title), the LCD typeface and the shadow layer. I will rename it titleText in all three places.

In P0 and in the save path, new File(track) is stored in "t0". That is a poor choice because the save path calls back into a public method named T0 by reflection, and the nearby comments warn that renaming T0, q0, P0 or rec_track breaks those calls without a compile error. A local "t0" next to a reflectively called "T0" invites exactly the wrong rename. I will call the local "file". Only the local changes. The methods T0, q0 and P0 keep their names, because getMethod looks them up by string.

The animation in the pad hit runnable is a ScaleAnimation held in a variable named "translate". It is not a translation. I will rename it to "animation". Its duration of 200, the decelerate interpolator, and the 0.95f scale for pad 1 against 0.94f for the other pads all stay exactly as they are.

The field "confused" is set to true at declaration and again in onStart, after the rates are recomputed. The touch handler checks it, calls updatePadBounds, and clears it. Its comment already says "pad bounds must be measured again", so remeasurePads states the meaning directly. The rename has to cover the declaration, the assignment in onStart and the check in the touch handler. It is a private field, so nothing outside the class can refer to it, but I should still search the file for any other use before renaming. I am choosing a plain rename over turning this into something bigger, such as measuring bounds with a layout listener. The lazy check on first touch works, and this change should not alter behaviour.

Java scoping needs checking. Each renamed local is declared inside its own method or block. titleText, file and animation must not shadow or clash with any existing field or local of the same name in those scopes. In the load and save methods there is a "final EditText filename" and a "fileList" field, which are distinct from "file". In the save path, "file" sits inside the try block, so I need to make sure no other "file" is declared in that method body. No strings, resource IDs or reflective method names change, so layouts and reflection are unaffected.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the existing behaviour holds. The dialog titles should still appear in the LCD font with the shadow. A track over 48000 bytes should still be rejected with "Invalid track file". Saving over an existing file should still ask for confirmation and then save through T0. Pads should still animate on hit, and their bounds should still be measured again on the first touch after onStart.